The media helpers are still reached through the old `player` package's `MediaUtil` and `Assertions` classes. These should point at the consolidated `media` helpers so that call sites agree with the rest of the codebase, and so the old `player` helper classes can eventually go away without breaking behavior.

This class uses two old helpers. `player.MediaUtil.constrainValue` clamps the FLAC sample index, scaled from `timeUs` by `metadata.sampleRate` per million, into the range 0 to `metadata.totalSamples - 1`. `player.Assertions.logWarning` reports "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag before `framePeriodNs` and `vsyncOffsetNs` are set to the unset marker. Other classes, such as `RtspHandler`, are moving their `checkNotNull`, `checkState` and `EMPTY_BYTE_ARRAY` uses to `media.MediaChecks` and `media.MediaUtils`. I want this file to follow the same path rather than keep a private dependency on the old classes.

I point the clamp at `media.MediaUtils.constrainValue` with the same arguments, and the warning at `media.MediaChecks.log` with the same tag and message. I still need to confirm that `MediaChecks.log` logs at warning level, and that `MediaUtils.constrainValue` has a long overload that clamps inclusively the way the old one did. Files not yet moved over probably still need the same swap. A test should pin down that the example from the comment (rate 44100, 500000 µs) still gives 22050, that values outside the range clamp to the ends, and that both release-helper fields end up unset when no display is available.